In the automatic service lead settings screen, cancelling the data transmission consent dialog should simply put the switch back to unchecked. Right now it also goes through the regular switch-change handling, which can alter other switches and saved settings. Cancelling should leave everything else exactly as it was.

When the user turns on the switch, onCheckedChanged shows a non-cancelable dialog. Accept goes to acceptDataTransmission, and Cancel goes to resetButtonChecked, which unchecks buttonView. The activity is still attached as that switch's listener, so unchecking fires onCheckedChanged again with false. That call goes into the else branch and reaches handleSwitchChange, which saves the unchecked state. Handling an unchecked switch probably touches dependent switches and persisted values as well. That is a side effect of a user who backed out, not a choice they made.

I could add a guard flag inside onCheckedChanged, but the simpler fix is in the cancel handler. There I detach the listener with setOnCheckedChangeListener(null), call resetButtonChecked, and reattach this. resetButtonChecked probably dismisses the dialog, and it should still do that. The accept path is unchanged. A test should cancel the dialog and check that the switch is unchecked, handleSwitchChange is not called, and stored settings and the other switches are untouched. It should also check that toggling the switch afterwards still shows the dialog.